The feed module creates its feed store from the database-backed store class in the database package. The feed store is being moved to a feed-cache implementation, and the module has to build its store from that implementation so loaded feeds are kept in the new cache.

Right now FeedModule's start path builds a SimpleFeedLoader from a FeedParser and the provider, then assigns feedStore a new DatabaseFeedStore(ctx). The comment says the store is created on each start and never closed by this module. I want the store to come from the feedcache package instead, so I swap the construction to FeedLoader(ctx) and replace the database import with the feedcache one. The name FeedLoader is unclear next to SimpleFeedLoader. I keep the same single Context argument and the same lifecycle, created on each start and not closed here, so the module's contract stays as it is.

Before this compiles I need to confirm that the feedcache FeedLoader takes a Context and can be assigned to feedStore's declared type. If it can't, the field type needs a look too. Other code that still refers to DatabaseFeedStore probably needs checking. A test should pin down that after start the module's feedStore is the feedcache implementation, built with the given context.